The home screen is not wired to the app-wide state it actually runs against. HomeFragment still points at an old config store reached through PulseApplication and at older locations for the self-test LiveData and the blood-oxygen binding. As a result it can't be built together with the rest of the home feature. The heart-rate card has to behave properly: it should ask for a measurement while no pulse is stored, then show the newest pulse as soon as one is saved. The login prompt should also follow the same flag that its close button clears.

Right now HomeFragment observes five sources. Two come from SelfTestLiveData (resultData and errorData). Three come from PulseApplication.configStore() (loginStatus, vipInfo and planInfo). Each one is wrapped in a LiveDataObserver around a HomeDataObserver with index 0 to 4. updateVisibility also reads loginStatus.value directly to decide whether the login prompt shows when the user isn't logged in. The neighbouring code now goes through AppBootstrap.getConfigStore(). HomeClickListener reads primaryList for blood-oxygen data and secondaryList for pulse data. CallbackClickListener kind 2 closes the login prompt by setting toggleState to false. SavePulseLambda calls refreshData() on that same store after a save. So the fragment is listening to a store and member names that the rest of the home feature no longer uses.

The fix is to point the fragment at the same objects its neighbours use. That means AppBootstrap from the i8 package, SelfTestLiveData from the insets package, and BloodOxygenMeasureBinding from the binding package. The mapping is toggleState for the login flag, primaryList in slot 3 and secondaryList in slot 4. The two self-test sources become top and bottomBarHeight; those names are unclear to me, but they are what the class now exposes. I keep every index passed to HomeDataObserver unchanged, so its per-source dispatch needs no edit. I also keep viewLifecycleOwner as the owner. I'm not adding a new accessor on PulseApplication. A second route to the store would let the home screen and the click handlers drift apart again.

Some edge cases need care. The direct read stays as value == true, so a null flag still hides the prompt. The "login, VIP and plan" comment over the three store observers probably no longer describes what slots 3 and 4 carry. I need to check how HomeDataObserver treats those indices, because they now deliver lists where they used to deliver VIP and plan info. Slot 4 must be the source that drives the heart-rate card.

A test should launch MainActivity against an emptied database and a refreshed store. It should assert that hr_empty is visible and hr_value_container is gone while secondaryList is empty. It should then save a pulse of 72 through SavePulseLambda and expect hr_value to read "72", the container to become visible and the empty state to disappear. Resetting PulseApplication.sdkInitialized after each test keeps each launch independent.